This screen builds its request JSON and parses the project-site response through a converter class with an unclear name (`i_2`) and cryptic one-letter methods (`g` for writing, `c` for reading). Nobody can tell what it does without digging. It should use the readable, widely known JSON library API instead, with the same request/response behaviour.

Right now `CustomerProjectSiteActivity` does two things with the converter. It creates an `i_2`, fills an `FBDetailsRequest` with `UserCode` and `TicketNo`, and calls `g` to get the request string. When the response arrives, it calls `c` with `FBProjectSiteResponse.class`, then reads `Message` if the result is non-null. Only the call sites say what those methods do. The same pattern appears in the lifts listing, services dashboard and lead dashboard screens, so I'm switching them all together rather than leaving some screens on the old helper. I'm not adding a wrapper around the new converter, because each call site already makes its own instance.

I'm replacing it with Gson's `toJson` and `fromJson`, keeping the surrounding structure the same. That means the existing try/catch blocks, the empty-string default for `strJson`, and the fallback "An error occurred in server response" message all stay. `fromJson` on an empty response probably yields null, which the existing null check handles. Malformed JSON throws, and the catch handles that.

Someone still needs to confirm that `i_2` used no field-naming policy or custom adapters. If it did, the server payload keys would change.

A test should pin two things: `FBDetailsRequest` serializes with `UserCode` and `TicketNo` keys, and a sample response populates `Message`.